The generated fetchInvoker() operation of a command has an empty body today, so a command cannot give back its invoker. It should return the command's invoker, read through the invoker field's getter, so that generated command code works instead of holding a placeholder.

Right now FetchInvokerExceptionMethod extends AbstractMethod, and its getMethod() returns an empty string with a comment pointing to the open work on standard operation bodies. The body is a simple hand-on. It calls a method on a target and returns the result: here that is the getter of the invoker field, called on "this". Several sibling bodies are the same kind of one-call delegation, among them SendResultMethod, SendExceptionMethod, the observer delegates and SymmetricMethod. So I want to make this class a HandOnMethod as well rather than write out its own getMethod().

The constructor will pass "this" as the target and the getter name that GetterSetterGenerator.generateGetterName builds from ModelConstants.InvokerFieldName. It will pass no arguments and set the return flag to true, since the call's result must be returned. I should still check that HandOnMethod puts out "return" and a trailing semicolon as I expect. A test should pin the exact text, return this.<invokerGetter>();, against the GetterSetterGenerator naming that the setter side of CommandCallMethod also relies on.